The help screen's web chrome client no longer lines up with the shared webkit support code. The video helper, the progress helper and the host interface it implements now use different names for resetting the host, building the default poster and loading view, showing and hiding the custom view, dispatching progress, and exposing the completion and the fragment. The help client still calls and overrides the old names, so it no longer builds. It should follow the current names and keep its behaviour: fullscreen video, progress reporting and lazy creation of the poster and loading view all work as they do now.

HelpWebChromeClient is a thin WebChromeClient. It holds a completion Response and a Fragment, and hands the real work to static helpers. In the constructor it calls VideoChromeHelper.reset(this) once the fragment is assigned. It creates the default video poster and the loading progress view lazily, each under its own bit of lazyInitFlags inside double-checked synchronization. onShowCustomView, onHideCustomView and onProgressChanged forward to VideoChromeHelper and ProgressChromeSupport. It also overrides completion() and fragment() for the host interfaces, CustomViewHost and ProgressListener.

The shared side has been renamed, so every call site and override here points at a name that is gone. The fix is a straight rename. reset becomes resetHost, and the two creators become getDefaultPoster and getLoadingView. The two custom-view callbacks become showVideo and hideVideo. The progress helper becomes ProgressChangeDispatcher.dispatchProgress. The overrides become getCompletion() and getFragmentActivity(). The last name reads oddly, since it still returns a Fragment rather than an activity, and why it is named that way is unclear. I follow the interface as it is and change no return types. I also keep the forwarding shape rather than inlining any helper logic, because other chrome clients probably share these helpers and the host pattern.

Order still matters in the constructor. The fragment field must be set before resetHost(this) runs, so the helper sees a non-null fragment through getFragmentActivity(). The comment there still says fragment(), and it should be checked so it names the accessor the helper now uses. The lazy blocks keep their flag bits, 1 for the poster and 2 for the loading view, and only the factory call inside each changes. The framework overrides keep their Android signatures, since only the helpers they call are renamed. Other hosts of these helpers elsewhere in the project probably need the same renames, and that still needs a look.

A test should confirm that the client builds against the renamed interfaces. It should also check that resetHost sees the fragment already set, and that the poster and loading view are each made once across repeated calls. Finally, show, hide and progress callbacks should reach the helpers with this host and the same arguments.